Calling submit on the mock reader's card messenger never gives back a response, so code or tests that submit an input such as an ARPC and wait for the resulting output hang or time out. Submitting should deliver the message to the mock reader and return its first response.

Today submit returns responses.singleOrError(). responses is paymentRelay, which is probably a relay that never completes, so singleOrError waits forever. Worse, submit never hands the message to the mock reader at all, so no output is ever produced. The fix has two parts: actually send the message, and take the first response rather than insisting on exactly one.

I merge responses with a Completable.fromAction that calls send(message), then use firstOrError. Merging subscribes to responses before the action runs, so if send pushes its reply into the relay synchronously, the reply is still caught. Sending up front and then subscribing would lose it. firstOrError also copes with later emissions on the relay. The test should submit an ARPC carrying SANDBOX_FAKE_EMV_RESPONSE_DATA_SUCCESS and check that the single value is an OnPaymentComplete with SuccessIccApprove.